The card views (rating, survey, statement) each downcast their author view to PostAuthorView just to load the author's avatar. The cast is noise and fragile. The avatar should load through the author view's own type, with no cast and no change in behavior.

In RatingCardView.setModel, the avatar is loaded by casting authorView to PostAuthorView and calling getAuthorImage(). SurveyCardView and StatementCardView repeat the same cast. The cast would only be needed as a downcast, so the declared type of authorView probably lacks getAuthorImage(). It also hides a runtime assumption: any other implementation would fail with a ClassCastException. I still need to confirm where authorView is declared. It is probably a field in BaseCardView or BaseQuestionCardView.

I want the method reachable through the declared type, so the call can read authorView.getAuthorImage() directly. One option is to widen the declared type of the field or its interface so it exposes getAuthorImage(). Another is to keep the cast and add instanceof guards. I prefer the first because the guard would keep the coupling. Either way, the type change has to land alongside the three call sites, and every implementer needs checking to make sure each one supplies an image view. A test should bind each card's model and check that the author image URL is loaded into the view that getAuthorImage() returns.